The comment-submit continuation calls helpers with unclear names: an `RxJavaPlugins.Z0` call to check the coroutine result, and a bare `j` on the `loadComplete` LiveData. Readers cannot tell what it does. It should use the standard Kotlin and LiveData calls with the same behaviour, matching the neighbouring handlers.

When it resumes, `invokeSuspend` checks the incoming result through `RxJavaPlugins.Z0`. That is an unclear name reached through an unrelated library class, but its role is the usual failure check on a coroutine result. It then prepends the first comment of the response to `viewModel.comments` and signals `loadComplete` through `j`. I will replace the check with `kotlin.ResultKt.throwOnFailure`, so a failed result still throws before the list is touched. I will replace `j` with `postValue`. In the other handlers, `j` maps to `postValue` and `m` to `setValue`. A continuation may resume off the main thread, so posting keeps it from asserting the main thread, and switching to `setValue` would change behaviour.

The surrounding logic stays as it is. The code still assumes the response has at least one comment and copies only index 0. A test should check two things. First, a successful resume inserts the new comment at position 0 and `loadComplete` eventually emits true. Second, a failure result rethrows and leaves `comments` unchanged.